When returns are checked for several loaned copies at once, the fine and delay calculation treats every copy as if it belonged to the first copy's library contract. Copies loaned to different users can get the wrong fine rules. Failures while looking up loans or reservations are also only printed. The check then goes on with an empty or false result, so the user sees no error. Each copy should be judged against its own contract. Lookup failures should reach the caller as service errors so a broken return check is visible.

Right now, after making sure the list of ExemplarDevolucaoBean is not empty, the service reads contratoBibliotecaId from the first bean only. It retrieves that ContratoBiblioteca once, before the loop that computes multa and diasAtraso for every bean. That works only when all beans share one contract. The process allows a search by copy code as well as by user code, but runVerificarDevolucao clears listExemplarBean at the start of each search, so checked beans are not yet kept across searches. Once checked beans are kept across searches, one list can mix loans from different users, and the contract the loop works with is probably the wrong one for most of them.

I'll move the contract lookup into the loop, so each bean retrieves its own contract from bean.getContratoBibliotecaId(). I could build a small map of contract id to entity to avoid repeat retrievals when many copies share a contract. But UtilsCrud.retrieve is cheap enough here, the lists are short, and a per-bean lookup keeps the code closest to its current shape. The process side has the same assumption when it builds the fine's cost item. It also needs to read the contract and its category's itemCustoMultaBiblioteca per bean.

The second problem is error swallowing. The main method's EntityException catch only prints the stack trace, while its BusinessException catch already rethrows as ServiceException. getExemplarMovimento prints both exception types and falls through to return null. verificarObraReserva prints a BusinessException and returns false. A caller then can't tell "no reservation" from "the query failed". I'll rethrow each as ServiceException built from getErrorList(). getExemplarMovimento and verificarObraReserva then gain a throws ServiceException clause, and the trailing return null goes away. Callers of those two methods need a look to make sure they propagate or handle the new checked exception. The same pattern appears in DevolverExemplaresService and VerificarEmprestimoService. Both get the same treatment so nothing in the return flow swallows errors anymore. The process should also check the message list after running the return service and fail if the transaction did not succeed.

For tests, the key case is two users with separate contracts returning late copies in one pass. Each user's suspension and fine must land on that user's own contract. Another case runs several searches in a row and keeps only the checked beans, then returns them all successfully. A test of the error path would need a failing lookup, and should confirm it surfaces as a ServiceException rather than a null list or a false reservation flag.